The CustomKeys wrapper around FirebaseCrashlytics, along with many other classes in the app, checks its non-null arguments through an unclear single-letter call, Intrinsics.j. Readers and maintainers cannot tell what these checks do. The null-argument guards should be written with their descriptive Kotlin runtime names so the intent is readable, while behaviour stays the same: each call still forwards the key and value to Crashlytics.

Today every public entry point of CustomKeys guards its reference parameters with Intrinsics.j. That covers the constructor's crashlytics argument, the key in each of the boolean, double, float, int and long overloads, and both key and value in the String overload. Each call is passed the parameter's name, so it is probably the standard parameter null check. The short name tells a reader nothing, so I'm renaming each of these calls to Intrinsics.checkNotNullParameter with the same arguments. The same rename applies across the codebase: binding inflaters, DiffItem applyChange methods, lambdas, mappers and observers. Where related calls appear, Intrinsics.a becomes Intrinsics.areEqual and Unit.a becomes Unit.INSTANCE. Those other files change alongside this one so nothing is left calling the old names.

The alternative would be to drop the checks and rely on plain Java. I'm not doing that. The named-parameter exception message is useful in crash reports, and the String overload's javadoc speaks about null. The primitive values need no check, and I'm not adding any. After the change, each setCustomKey call is still reached only after the guards pass. A test should confirm two things. First, passing null for key, for value in the String overload, or for crashlytics in the constructor still throws, and the exception names the right parameter. Second, a valid call still forwards to setCustomKey with the same key and value.